FileSheetTarget types its intent field and constructor parameter as kotlinx.serialization.json.c_2, an opaque name that hides what the value is. It should use JsonObject, matching the other wallet code that passes these records around, so the intent is readable and type-consistent across callers.

FileSheetTarget holds a file's intentId, name, createdAt, size, status and an intent payload. That payload's type is the unclear c_2 from kotlinx.serialization.json. The same record type appears elsewhere under that name too: WalletContentRenderer takes it as record, JsonBigInts.readBigInteger takes it as item, and RequestCallAction keeps it as payload. Those places are moving to JsonObject now, so if this class kept c_2 it would no longer line up with them. The fix is only to change the import, the field type and the constructor parameter. The field names and constructor order stay the same, so call sites need no change.

I still need to check that every place that builds FileSheetTarget or reads its intent passes or expects a JsonObject. Some of those files are probably in the wider set of edits. A compile of the module is the real check. A small test could build a FileSheetTarget with a JsonObject and confirm that intent returns the same instance.